The account update trigger reads row fields by bare array positions: 0 for the account id and 7 for the parent account. This is fragile. If the TB_ACCOUNTS column layout changes, the trigger silently writes wrong parent/child links. The trigger should refer to account columns in the same named, shared way the other triggers are moving to, so that layout changes stay consistent across triggers.

Right now the update trigger deletes the existing link for the account as child, keyed by values[0]. It then inserts a new link. The parent is values[7] when that value is non-null; otherwise the account is its own parent, with values[0] in both parameters. The insert trigger follows the same rule with the same literal indexes. ChangeTracker's notifyAccount also reads positional fields out of the TB_ACCOUNTS row. Nothing ties these numbers together, so a column reorder would break each site separately. Because ChangeTracker implements TableFields, named index constants there are visible to every subclass. The natural fix is to use IND_ACC_ID_ACCOUNT and IND_ACC_PAR_ID_ACCOUNT here instead of defining local constants.

The behaviour must not move. The delete-then-insert order stays the same, and so does the null check on the parent column. I need to confirm that those two constants really equal 0 and 7 in TableFields, or the trigger quietly changes meaning. The insert trigger should get the identical edit so the two triggers stay in step. The inline comment still says "column 7" and probably should refer to the parent column instead. A test should update an account with a parent and without one, then check that exactly one link row remains with the expected parent and child.